Texture setup calls across the codebase pass bare integers for mipmap mode, filter mode, wrap mode and render-state type (for example 2, 1, 5, 3, 6, 4). Nobody can tell what filtering or wrapping is intended, and the calls break silently if the engine's values change. Each call should say by name what it intends.

In StandardState the font texture is loaded with TextureManager.loadTexture(url, 2, 1). The 2 and 1 are jME's mipmap-mode and filter-mode codes, but a reader cannot see that. I'm replacing them with Texture.MM_LINEAR and Texture.FM_LINEAR, which means importing com.jme.image.Texture. I have to keep exactly the behaviour we have now. So before I write each name I check that its constant equals the literal it replaces. I don't want to pick a "nicer" filter in passing. The same holds for the other callers. ImageUtils.loadTexture(…, 1, 1) becomes MM_NEAREST/FM_LINEAR and the MiniMap's 0, 0 becomes MM_NONE/FM_NEAREST. setWrap(5) becomes WM_BCLAMP_S_BCLAMP_T, setWrap(3) WM_WRAP_S_WRAP_T and setFilter(0) FM_NEAREST. getRenderState(6)/(4) become RenderState.RS_TEXTURE/RS_MATERIAL.

I could introduce local constants instead. I'd rather use the engine's own, so the names stay tied to their source. A test can't easily check filtering. At minimum it should confirm that the constants resolve to the same integers, so rendering stays unchanged.